The home fragment's tab-header code is hard to read and easy to misread. Local variables are named like classes (ViewPagerNavigator, SimplePagerTitleView). The search click handlers use opaque names (i0, i02). Text sizes and indicator modes are passed as bare integers (0, 2) that need a comment to explain. Redundant casts clutter the view binding in onInitView. I want this cleaned up so the intent is readable at a glance, with no change to how the tabs, indicator, header or search buttons look or behave.

Right now onInitView casts most bindView results, for example (PerfectArcView), (MagicIndicator), (ViewPager), (RelativeLayout) and (LinearLayout), and casts no_net_layout.findViewById to (TextView). The view_line and img_search bindings already go without a cast. That means bindView is probably generic over its return type, like modern findViewById. I'll remove the casts so all bindings read the same way. This depends on bindView in BaseFragment being declared generic, which I still need to confirm. If it returns View, removing the casts won't compile.

initMagicIndicator1 and initMagicIndicator2 each build a CommonNavigator3 and hold it in a final local called ViewPagerNavigator. That capitalised name reads like a type. The same problem shows up inside getTitleView: the local is SimplePagerTitleView but its declared type is SimplePagerTitleView3, so the name looks like a static reference to a different class. I'll rename these to commonNavigator and simplePagerTitleView. The navigator local is also captured by the onPageScrolled branch that calls notifyDataSetChanged after restyling list.get(1). That reference, and the setNavigator calls on tabLayout2 and tabLayout, have to follow the rename, or the anonymous listener won't compile. Both methods need the same treatment so they stay parallel. In the onClick switch, the i0 and i02 intents become searchIntent and search2Intent. Each lives in its own case block but in the same switch scope, so they must stay distinct names.

The magic numbers are the real readability issue. Every setTextSize(0, getResources().getDimension(...)) relies on 0 being TypedValue.COMPLEX_UNIT_PX, and one comment exists only to say so. Passing TypedValue.COMPLEX_UNIT_PX makes the comment redundant. I'll shorten it to note that getDimension already returns pixels and add the android.util.TypedValue import. I'll apply this to every text-size call: the initial x32 size, the index == 1 x40 branch and its else branch, and the onPageSelected loops in both indicator setups. Missing one would leave the code inconsistent.

indicator.setMode(2) has a Chinese comment meaning fixed-width mode. In the MagicIndicator library, LinePagerIndicator.MODE_EXACTLY is that fixed-width mode, so I'll use the constant and keep the comment. I should check that the project's LinePagerIndicator actually defines MODE_EXACTLY as 2. If it is a local copy with different values, behaviour would quietly change.

I'm deliberately not refactoring the duplicated structure of the two indicator methods or the shared list of title views, even though the duplication is obvious. Changing how list gets filled or how the two navigators share it could shift which index gets bolded. The Msosition field also has an odd name, but it's shared state outside these methods, so renaming it is out of scope here. Visual behaviour has to stay identical: white titles on rel_layout2, #383736/#FF7321 on rel_layout, index 1 starting bold at x40, and the other tabs at x32.

For verification, there's no logic change to unit test. What matters is that the build compiles, which confirms the generic bindView and the constant's existence. After that I'd do a manual check: open the home tab, confirm tab 1 is large and bold in both headers, swipe and watch the bold and size follow the selected page, and confirm the indicator is still a fixed-width rounded line. Both search icons should still open HomeSearchActivity with an empty searchContent.